Calls to the backend from activities pass bare numbers for the service and the request type, for example 5 and 32 when updating a group's contacts. Nobody can tell which server operation is meant without looking it up, and a wrong number is easy to miss. Every call site should name its service and operation instead.

In GroupChangeContact, the update of a group's membership calls app.process.AddProcess(5, 32, args, listener). Other activities do the same: 5/10 to create a group, 5/8 to change a PIN, 10/11 for contact import, 3/20 to create a channel. The meaning of each pair lives only in people's heads and in scattered comments like "Request 5/14 returns…". I'm introducing a shared constants holder in im.zing.comms, C. It has service IDs (C.ProfileService, C.AdvancedService, C.MessageService) and nested groups per service (C.Profile.UpdateGroupContacts and so on). Grouping by service, rather than one flat enum, mirrors the two-number protocol, so the signature of AddProcess stays as it is.

Here the change is just the import plus swapping 5/32 for C.ProfileService / C.Profile.UpdateGroupContacts. The values must equal the old literals exactly, since the wire protocol is unchanged. Every other call site, such as GroupAdd, ChangePin, ContactUnblock, HomeView and ContactSync, gets the same treatment. A small test should assert that each constant keeps its old numeric value.